Callers of the profile-picture and session-conversion calls in the Retrofit API service can only pass a HashMap as the JSON body. They need to send other body shapes, such as a typed request object. The API declaration should accept any serializable body so those callers can be updated.

In RetrofitApiService, profilePicture and sessionConversionService post JSON to the loginapi/auth endpoint, with a path segment plus the accessMode and authToken headers. Each one currently declares its @Body as HashMap<*, *>. That type forces every caller to build an untyped map, so a caller that wants to send a data class or some other structured object cannot compile. I'm widening both body parameters to Any. Retrofit hands the body to the converter, and the converter serializes whatever object it receives, so existing HashMap callers keep working unchanged. I considered adding overloads or dedicated request classes, but the rest of the interface sticks to a single signature per endpoint. Any is the smallest change that keeps that shape.

The cost is that the compiler no longer checks what gets passed. Something the converter cannot serialize will now fail at runtime rather than at build time. The callers in other files still need a look to confirm they pass suitable objects. A test should confirm that a HashMap body and a typed object produce the same JSON. It should also confirm that the path and headers stay unchanged.